The helper that hosts an agent with a provider uses one-letter parameter and local names (n, p, k), and its header comment describes the behaviour in those letters. It should read clearly to anyone maintaining the state layer, with no change in behaviour.

Right now hostAgentInfo takes n, p and key. It trims the key into k and calls hostSet with the name, the provider's id, a null, and the trimmed key only when p.needsKey is true. The comment at the top says "agent n with provider p", which means nothing until you read the signature. The other small Q2Client helpers in this package are probably getting the same treatment: joinTarget, linkDeviceToken and the email call classes are all moving from single letters to descriptive names.

I'll rename the parameters to name and provider and the local to trimmedKey, and reword the comment to match. The logic stays exactly as it is. A whitespace-only key still trims to an empty string rather than null. It is still dropped when the provider doesn't need a key. The third argument to hostSet stays null.

Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as n = or p = would break, so I need to search the project for those. Existing tests should pass as they are. A useful test would check that a key of "  " reaches hostSet as "" when needsKey is true, and as null when needsKey is false.